The cockroach entity class is full of redundant casts: integer literals wrapped as (int) (1), the reach calculation wrapped in (double), and registry lookups for biomes and sound events cast to Biome and SoundEvent. They add noise, make the spawn, AI, drop and sound code harder to read, and hide where a cast would actually matter. The sibling mob classes, such as the cartoon ant, the flowerre and the onionthin, share the same pattern and are being tidied the same way. The code should read cleanly while spawning, tempting, breeding, drops, sounds and attack reach behave exactly as they do now.

The cockroach class registers a spawn in the swampland and jungle biomes with weight 3 and a fixed group size of 2. It sets up AI tasks, including a melee attack with a custom reach, three tempt tasks and a mate task. It returns the dye item, taken from a stack built with metadata 3, as its drop, looks up ambient, hurt and death sounds by resource location, and accepts two items as breeding items. Each of these sites carries casts that do nothing. The literal 1 is already an int. The reach expression is cast to double, but a method declared to return double widens its return value anyway. The lookups on Biome.field_185377_q and SoundEvent.field_187505_a are cast to the type the registry probably already yields.

Nothing is broken at runtime. What needs fixing is readability, and consistency with the other mob classes that get the same cleanup: the ant's init is almost line for line the same as this one, and the flowerre and onionthin share the reach and tempt code. A reader who sees (int) (1) or (double) (...) has to stop and ask whether something subtle is going on. When nothing is, the cast only misleads.

I could keep the casts and simply reformat them, or pull the repeated ItemStack construction into a shared helper. I prefer the narrower move of deleting the casts and leaving every call otherwise as it is. That keeps each site visibly identical to before apart from the noise, and it keeps the set of items, metadata and priorities easy to compare with the sibling classes. A helper would be a separate refactor, and it would make this cleanup harder to check.

The details to watch are exactness and typing. In func_179512_a the cast wraps the whole sum, so removing it leaves the width product and the added target width computed exactly as before, then widened on return. I must not move a cast onto one operand, because that would change the precision of the intermediate result. The registry casts can only go if func_82594_a is generically typed to return Biome and SoundEvent. I believe it is, and the compiler will say so at once if not. A biome name that fails to resolve still leaves a null slot in the array, since a cast never changed null. The same goes for the ambient sound looked up with an empty resource location. The ItemStack(Items.field_151100_aR, 1, 3) call still picks the constructor that takes a count and metadata.

The ant, flowerre and onionthin classes get the same treatment. In the onionthin, the (Item) cast on the Items fields is a separate question from the count literal; I will treat it on its own terms rather than change it by reflex here. The remaining mob classes in the mod probably share this code and deserve the same pass, which still needs a look.

Since behaviour should not change, the main check is that the project compiles cleanly with no new unchecked or type warnings. Beyond that, a test or an in-game check should confirm that the spawn registration still targets the swampland and jungle biomes with weight 3 and group size 2. It should also confirm that the reach works out to the cockroach's width squared plus the target's width, that the drop is still the dye item taken from the metadata-3 stack, that the hurt and death sounds still resolve, and that the same two items are still accepted as breeding items.